Several vaccination tests depend on the day they run. They hard-code day counts such as 367 or 363 days back and assume those land in "last year", so they can break near year ends or across leap years. The rabies dose checks compare only day and month, so a wrong year is never caught. The tests should assert what the rules actually mean and give the same result on any date.

In the option test, the "too far in the past" case types today minus 367 days. That only works because 367 happens to exceed a year. What the confirm popup is really meant to reject is a date more than a year back, so I'll type a date one year and one day before today. The rabies checks format dates with dayMonth, which drops the year. The one-year booster could be stored in the wrong year and the test would still pass, so I'll compare full dd/MM/yyyy strings. For the 60-day dose, comparing against a Calendar DATE shift can be off by an hour across a DST change. I'll instead require the stored third dose to be exactly 60 × 24 h in milliseconds after the first. That probably matches how the app adds the interval, but I still need to confirm it does.

To format full dates I need the typed helper. Today it is private to the device-calendar test, so I'll move it into VaccinationTestCase, reuse it in day, and delete the private copy. The calendar test has the same weakness: it types -363 days and taps year(-1), which fails on December 30 and 31. I'll base its dates on a birth date one year ago and tap the year that the typed date actually falls in.